The JSON parsing of the incoming "request" extra in IntegratedSdkServiceActivity goes through opaque helpers (getWindow, onMove, HWType, ReaderException, RemoteActionCompatParcelizer). Nobody reading it can tell that it builds a Moshi instance with a Date adapter and Kotlin reflection, or what it returns. I'd like it written against Moshi's own API so the setup and decode are readable. Parsing behaviour must not change, including the 723 "Invalid Json Input" fallback.

Right now onCreate-style handling pulls the "request" string, throwing NullPointerException when it is missing. It then builds a serializer through getWindow.valueOf() and chains ReaderException twice, once with getWindow.values(Date::class.java, Rfc3339DateJsonAdapter()) and once with KotlinJsonAdapterFactory(). It wraps that in getWindow(builder), asks HWType for an IntegratedSdkRequest adapter using onMove.ReaderException, and decodes with RemoteActionCompatParcelizer. These names say nothing about what they do. I'm treating them as the Moshi builder, build, the three-argument adapter lookup with an empty annotation set, and fromJson. That matches how the same chain reads in RouteManager, DataHolderResult and PackageSignatureVerifier, which move to Moshi.Builder().add(...).build().adapter(...) with Util.NO_ANNOTATIONS at the same time.

I'm keeping the explicit three-argument adapter call with Util.NO_ANNOTATIONS and a null field name rather than the simpler adapter(Class). That mirrors the existing call shape exactly, and it keeps the edit a pure rename. I swap the getWindow and onMove imports for Moshi and Util and leave the try/catch as it is, so a malformed payload still prints the stack trace and leaves integratedSdkRequest null, which reaches the 723 path. Tests should check that a valid RFC 3339 date field decodes into IntegratedSdkRequest, that malformed JSON produces 723, and that a missing or non-String extra still throws.